Several custom procedures misbehave on ordinary input. Duplicate newtIds make getNeighbors fail and leave its transaction open. A null parent, null property or list of numbers breaks pushes, or bad input is silently dropped. Boolean criteria in getEPNs always compare multimer, and integer numbers fail. Comparing a class with no criteria crashes. pushComplexes reuses complexes with a different name and lets one stored child stand for several incoming ones. I want these procedures to accept valid data, fail loudly on bad data, leave no transaction behind, and match only genuinely equivalent nodes, with tests covering each case.

Right now getNeighbors opens a transaction with db.beginTx and calls tx.findNode for the EPN label, then for the process label. findNode throws when more than one node carries the same label and newtId, and that exception escapes with the transaction still open. On success the method returns out.stream() and never closes the transaction. The rows hold nodes and relationships that belong to that transaction, so I can't close it before returning. I'll wrap the lookups so a RuntimeException closes tx and is rethrown, and I'll attach tx::close to the stream's onClose so the caller's stream closing ends it. The test creates a second EPN 'A' so the lookup fails, expects QueryExecutionException, and then counts SHOW TRANSACTIONS rows. It should see exactly one, which is the SHOW query's own transaction.

Scoring in GetAllNodes has two problems. Every boolean criterion compares against nodeMultimer, whatever the property name, so a criterion like active never reads the node's active property. Numbers are cast to Double, which fails when Cypher passes an integer. I'll read the named property with a false default, keeping nodeMultimer for "multimer", and go through Number.doubleValue for both sides. The test stores active:true and size:2, then expects getEPNs to find that node at threshold 0.9 with both criteria weighted 0.5. The pairwise comparison calls matchingCriteria.get(firstClass) and then toString on the result, which throws for a class without criteria. Falling back to an empty map makes the score 0, so comparing a node with itself under empty criteria returns false, not an error.

The push procedures trip over nulls and non-string lists. In the EPN push, a null value reaches setProperty, so I'll skip null entries and leave the property unset. The old comment says non-String list elements make toArray throw and end in a catch that writes nothing. I'll convert the elements to strings instead. The test pushes a simple chemical with stateVariables [1] and label null and expects one row. For the submap, compartment and process pushes the same null-parent and numeric-list problems probably apply, and I still need to look at each. The tests pin the outcomes: submap ids [1,2] are stored as ['1','2'], and a compartment or process with parent null gets one row back.

Swallowing errors is worse than failing. The submap test used to accept an empty result for a batch with a malformed entry. Now I want a QueryExecutionException and no partial write, so the submap count stays at 1. A process or complex without a newtId should also fail rather than be dropped. Any catch block in those procedures that swallows the exception needs to go, which I'll check in each.

pushComplexes has three faults. It builds the parameter map with Map.of, which rejects null, so a complex without a parent aborts the call. Collections.singletonMap accepts null. Because Cypher equality with null is never true, such a complex matches nothing and is always created. Candidates are currently matched on parent, the criteria score and their children, so I'll skip any candidate whose entityName differs. During child matching, one existing child can absorb several incoming children, so I'll remove each matched id from candidateChildIds. The error comment should now say the call fails rather than returns no rows.

The new complex test sets this up. It pushes P53:P53 with children p and q. The second push has children p and p and must not reuse the first complex, because only one stored child has state p. The third push has the right children but a different name. Then an orphan with a null parent and numeric unitsOfInformation is pushed, the same orphan without a newtId must throw, and the test expects four complexes in total.